The starline result callback no longer matches the members it uses. StarLineActivity now exposes its call, result list and adapter under different names, and the progress object is closed with dismiss() rather than hide(). The callback needs to use those names so the project builds again. Its loading, failure and result-list behaviour should stay the same.

Today StarLineResultCallback stores the call on starLineActivity.activeCall. For a non-empty body it clears starLineActivity.gameList, fills it with one StarlineGameData per entry of the "result" array, and calls gameAdapter.notifyDataSetChanged(). Only after that parse succeeds does it call completion.hide(); onFailure also calls hide(). The activity's members are now call, sharedPreferences (the ArrayList the results go into) and adapter. The progress object is closed with dismiss(), as the other callbacks already do with loader.dismiss(). So the only work here is pointing each reference at the new name. The field name sharedPreferences is unclear for a list, but it is what the activity declares now, and renaming it belongs in the activity, not here.

I keep the control flow exactly as it is: the call is set before parsing, an empty body is still skipped, and a JSONException is still rethrown as a RuntimeException. A test should check three things. A non-empty response replaces the list contents and notifies the adapter. The completion is dismissed after a successful parse. onFailure dismisses it too. Other users of the renamed activity fields probably need a look as well.